In the part chooser, a user can add an accessory at a place such as the armrest, and can replace it with another. There is no way to take the chosen accessory off again. The row of the accessory that is currently on the place should show a delete button. Tapping that button should remove the accessory, and the price in the top bar should drop to match.

Right now `showItems` in `Chooser_Base` is empty, so the chooser never marks which rows are the place's current parts, and no delete button appears. `AccessoryUpdateAction` only ever calls `controller.addAccessory`. `AccessoryItemsQuery` looks up the current accessory with `accessoryForInstanceId(instance.id())`. The test looks up the accessory with `accessoryOnParentAndLocation(STRUCTURE_INSTANCE_ID, 7L)`, so the query probably misses it.

My plan is to make the query resolve the accessory by the instance's parent id and compatibility target, the same way the test looks it up. `showItems` will then clear the adapter's selection, select the rows whose `PartChooserBinder` content is in the given items, and refresh them, all inside `runWhenReady`. Using selection to show the button keeps the existing adapter state rather than adding a separate flag. The delete action has to remove the accessory from the owning configuration, and from each other selected configuration its matching accessory, so one tap applies to the whole selection. A null `items` list should just clear the selection. The cast to `PartChooserBinder` assumes every row is a part row, which still needs a look.

I'll extend the existing test rather than write a new one. After the replace step, it will climb from the "Porte pleine" row up to the ancestor that holds `item_part_chooser_delete` and check that the button is shown. Then it taps the button, waits some frames, and checks that the accessory is gone and the shown price goes from EUR 1470 to EUR 1290.